Breaking a Cozy Cabinet, or replacing it with another block, destroys everything stored inside it. Players lose their items without warning. When the block is removed, the contents should drop into the world as item entities, the same way a vanilla chest does.

Right now CozyCabinetBlock creates a CozyCabinetBlockEntity in m_142194_ but does nothing special when the block goes away. When the block is removed, the block entity is discarded along with its inventory, so nothing drops. The fix is to override m_6810_ (the on-remove hook), which receives the old and new states. When the block type really changes, it fetches the block entity at pos and, if it is a CozyCabinetBlockEntity, passes it to Containers.m_19002_ to scatter its contents. It then calls super so the block entity is still removed normally.

The block comparison matters: a state change that keeps the same block, such as a facing or property update, must not spill the inventory. The pattern-match instanceof also guards against a missing or foreign block entity. The other storage blocks probably need the same hook, since the test places a picnic basket. That test should pin down that setting the position to air leaves exactly one item entity, holding the stored stack.